Our fluid code places blocks with a bare numeric flag value of 3 when it calls m_7731_. This shows up in the steam flowing fluid's quanta update and flow-into-block paths, and in the hot water cooling check. A reader has to remember what 3 means. Replace these magic numbers with the named block-update constant, so the intent is obvious and the placement behaviour stays exactly as it is.

In SteamFlowingFluid there are three calls that pass the literal 3 as the update flags to m_7731_. Two are in the quanta recalculation, when the fluid either clears to air because expectedQuanta is zero or below, or is replaced by a lower-level fluid state. The third is in flowIntoBlock, after displaceIfPossible succeeds. HotWaterFlow does the same thing when hot water cools into plain water. The number 3 is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Writing it as a literal hides that intent and invites someone to "tweak" it without understanding it.

I'll swap each literal for Block.UPDATE_ALL. That means adding a Block import in SteamFlowingFluid; HotWaterFlow already uses Block. I'm using the constant rather than inventing a local one because the engine already defines the meaning, and a second name would only drift. The behaviour shouldn't change at all, since the value is identical. The scheduled ticks through m_186469_ and the random cooling check stay as they are. A test can confirm that steam spreading, steam decay to air and hot water cooling still update neighbours and clients the way they do now. I'll also grep for any remaining `, 3)` calls to m_7731_ in the fluid code.